The QR-code login screen's loading lambda still reads its state through an older state type. It should use the screen's current state type and take the QR code resource from it. The login composable then matches the state its view model exposes and keeps building.

Right now LoadingStateLambda keeps a stateHolder typed X.d1_2<QrLoginState>. In the composition branch it pulls the QR code as a Resource<Long> from that state's value field. The screen state is probably now QrCodeLoginScreenState, whose QR resource field is named code. If so, the field type and the read no longer line up with what LoginViewModel2 and the caller supply. The constructor already takes an X.e0_2 for the holder, so the assignment shape can stay as it is. I plan to retype the field to X.d1_2<QrCodeLoginScreenState> and read getValue().code.

I'd rather retype the field than cast at the read site. A cast would hide any later mismatch and leave two state types in play. The rest of the lambda keeps working with the same Resource<Long>. That includes the composer group and the copier that is recreated when the context or the search callback changes. Whatever builds the state holder passed in still needs a look to confirm it produces the new type. A test should check that the loading branch shows the QR code taken from the screen state's code resource.